On the policy advisory list screen, loading more items when the user scrolls down is broken in two ways. Each load-more request swaps the whole list for the loading screen, so the user loses their place. When a load-more page fails, the next retry asks for the page after it, so that page's items never show up. The failure handling also looks at the latest requested page rather than the page that actually failed. Scrolling should keep the list on screen, and a failed page should be fetched again on the next retry.

Right now loadData sets MultiStateView to VIEW_STATE_LOADING for every page, so a load-more replaces the visible list with the loading view until a callback switches back to content. The load-more listener increments the field pageNo before it calls loadData, and nothing ever moves it back. So after page 3 fails, the next load-more asks for page 4 and page 3 is skipped. loadListDataFail also branches on the field pageNo rather than on the page that failed. Page 1 failing is handled correctly only because pageNo happens to still be 1.

I'll show the loading state only when pageNumber is 1. Page 1 covers both the initial load and swipe-to-refresh, where replacing the content is fine. Both the error callback and the JsonSyntaxException path will pass the failed pageNumber into loadListDataFail. Page 1 still clears listBeans and calls setNewData. For later pages, it decrements pageNo before calling adapter.loadMoreFail, so the listener's pre-increment lands on the failed page again.

One edge case: a refresh can reset pageNo while a load-more is still in flight, and then that stale request fails. Decrementing blindly would corrupt the counter, so I only step back when pageNo still equals the failed pageNumber. I could move the increment into the success path instead. But the listener and the reset logic elsewhere in the file already assume a pre-incremented pageNo, so stepping back on failure changes less. The comments on loadListDataFail and on the listener need updating to match. A test should check three things. A page 2 failure followed by a retry requests page 2 again. A load-more never puts the view in the loading state. A late failure after a refresh leaves pageNo alone.